The weekly maintenance report screen gets stuck in several failure paths. If the voice credential request fails, no further voice input can be sent. If a detail load or a load-more fails, the pull-to-refresh spinner keeps spinning, and a failed load-more stops later pages from loading. Reopening the emoji panel or the reason popup carries over stale state: a wrong page dot, duplicated input text, or a previous selection. Gallery images of the same name collide on upload. A pause failure in teardown skips the rest of cleanup. Each error path should leave the screen usable again.

Several guards on this screen are cleared only on the success paths. For voice, `canSend` gates sending, but the credential `onError` and the non-success branch of the response only post message `what = 4`, which hides the progress view, and never reset the flag. After one failure the user cannot send again until the activity is recreated. I'll set `canSend = true` in both places, next to the message that already does the visual cleanup.

The detail and list requests are similar. Their `onError` handlers and the server-rejected branches reset `isRefreshing`, but they never call `scrollView.onRefreshComplete()`, so the pull-to-refresh header stays visible. The list error path also leaves `canLoadMore` false, which probably blocks later page requests. The server-rejected list branch already sets `canLoadMore = true`, so the network-error path should match it. I'll add `onRefreshComplete()` to all four failure spots and restore `canLoadMore` in the list `onError`. Putting this in one shared helper would also work, but these callbacks are separate anonymous classes. A single line in each keeps them consistent with how the success paths are written.

The emoji panel builds the dot indicator, highlights page 0, and then relies on `currentEmojiPage` to know which dot to clear in `onPageSelected`. If the panel is rebuilt after the user has paged, `currentEmojiPage` still holds the old index, and the wrong dot gets reset. So I'll reset it to 0 where page 0 is highlighted. In the same area, `emojiText` is a builder that gets the edit text appended each time the panel opens. Without clearing it first, the typed text doubles on every open. I'll delete its contents before appending. The reason popup has the same problem: it clears `reasonList` before `buildReasonList`, but `selectedReason` survives from the last popup. That index could point at an unrelated entry in the new type's list, so it goes back to -1.

For images, camera shots already get `FileNameUtil.getFileNamePrefix()` in front of a fixed name, while gallery picks upload under their bare file name. Two gallery files with the same name, or the same file picked twice, would probably overwrite each other on the server. Prefixing the gallery name the same way keeps the original name readable and makes it unique. I'll update the comment to match.

In teardown, if Glide's `pauseRequests` throws, the catch currently returns. That skips recycling `launcherBitmap` and whatever follows it. Logging with `ThrowableExtension.printStackTrace` and continuing is the better choice, because releasing the bitmap matters more than the pause call.

Edge cases to check: `onRefreshComplete()` runs on the UI thread here, since these OkHttp-util callbacks are delivered there. Calling it when no refresh is active should be harmless, but I'll confirm that against the scroll view implementation. Tests should cover these cases. A failed credential request must still allow a second send attempt. After a list network error, the spinner stops and a later pull loads more. Opening the emoji panel twice must not duplicate the text, and the dot must track pages after a rebuild. Reopening the reason popup must show nothing selected. Two gallery images with the same file name must upload under distinct names. A throwing `pauseRequests` must still recycle the launcher bitmap.